A few small init methods in the H1CalculodeVolumenes form declare a temporary with an awkward name, assign the result of a property-setting call to it, and then return it. This is noise that makes the init code harder to read and maintain. They should read as plain single-expression returns, with exactly the same behavior.

Right now setFormTitle, initEspacio0Repl and initEspacio0 each declare a local named init$Mnthunk$V, assign it the result of runtime.setAndCoerceProperty$Ex, and return it straight away. The local does nothing. It is never read twice and never changed, and its name is odd and unclear. I'll return the call's result directly in all three. The arguments stay exactly the same: the form title string with textType, and for espacio0 the height property with int15 and symNumber. Return type and thrown exceptions also stay as they are.

The comment above initEspacio0Repl warns that the REPL path and the built-app path must stay in step. So I'll change both espacio0 methods the same way, and I won't merge them into one, which would go beyond a tidy-up. Other init methods in the class probably use the same temporary pattern and may deserve the same treatment later. I'm keeping this pass to these three.

There is no change in behavior to test. The useful check is that the form still sets its title and espacio0's height of 15 in both the preview and the built app.